The conversion code in SourcesBean, which turns a bean into its native Sources object, casts every list element to its bean type before calling toNativeObject. This covers calendars, organizations, feeds, cafeteria menus and media sources. The casts add noise, hide what the list types already say, and would quietly keep compiling if the element types ever drifted. The conversion should read plainly, with no casts, and behave exactly as it does now. The same kind of cast in OrganizationsBean, for directory info, should be cleaned up the same way.

In SourcesBean's conversion to a native Sources object, each collection goes through the same loop. The loop builds a temporary ArrayList of the native type and walks the bean list by index. It skips null entries, calls toNativeObject on each remaining element, and hands the result to the matching setter, such as setCalendars, setOrganizations, setFeeds, setCafeteriaMenus or setMediaSources. Every element is first cast to its bean class, for example CalendarsBean or MediaSourcesBean. The getters probably already return typed lists of those bean classes, which would make the casts redundant. I'll confirm the declared return types before relying on that.

I'm removing the casts rather than rewriting the loops as enhanced-for or streams. That keeps the change small and leaves everything else alone. The index-based walk, the null check and the setter calls all stay as they are. Without the casts, the compiler checks each call against the list's declared element type. If a getter turns out to return a raw or wider list, the code stops compiling instead of failing with a ClassCastException at runtime. That is the outcome I want.

Null elements are still dropped. As the comment in OrganizationsBean notes, this means a native list can be shorter than the bean list and its indexes may not line up. That behavior is unchanged and not in scope here. The same redundant cast in OrganizationsBean's directory info loop gets the same treatment. Other beans in the project probably follow this pattern and still need a look. A test should build a SourcesBean with a mix of null and non-null entries in each list. It should then check that the native lists hold only the converted non-null items, in their original order.